In the city chooser's item-click handler, the wrapper around the city list is held in a variable called `categoryList`, which suggests the data is categories. The name should say that it holds cities, so readers don't misread what is passed to the area screen.

When a city is tapped, the handler in ChooseCityActivity reads the id and name of the item at the clicked position. It wraps the whole `cityList` in a `CityList` and puts that on an intent under the "cityList" extra key, next to "id" and "name", before starting ShowingAreaActivity. The local holding the wrapper is named `categoryList`. That name is probably left over from copied code, and it suggests the wrong kind of data. The fix is to rename the local to `cities` and use it in the `putExtra` call.

This is a local rename only, so behaviour stays the same. The extra key "cityList" stays as is, because ShowingAreaActivity probably reads it by that string. Changing the key would mean editing the receiver too, for no gain. Nothing else uses the local, so no other code changes. There is no new behaviour for a test to pin down. It is enough that the intent still carries the same extras.